Across the Robolectric test suite, view lookups still carry explicit casts such as `(ListView) activity.findViewById(...)`. `findViewById` is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. The tests covering after-sales records, cart, product details, address, and buy details should look views up without the redundant cast wherever the result is assigned to a typed local or field. Behaviour and assertions must stay exactly as they are. The goal is cleaner, warning-free test code that reads the same way throughout.

In this test class the search and detail tests fetch their list views with `(ListView) complaints.findViewById(R.id.after_lv)`, `(ListView) afterSales.findViewById(R.id.after_lv)` and `(ListView) details.findViewById(R.id.after_list)`. Each result goes straight into a `ListView` local. Because `findViewById` infers its return type from the assignment target, the cast does nothing except produce a redundant-cast warning. I drop the cast in these three places and keep the declared `ListView` type.

The same pattern runs through the sibling test classes, so I apply it there too. That covers `ShoppingCartTest`, `ProductDetailsTest` (including the `EditText` lookup), `AddressTest`, `AfterSaleTest` (the `TabLayout`) and `BuyDetailsTest` (the `CheckBox`). One edge case needs care: a cast can only go when the call is the right-hand side of an assignment. Where the result is used inline, such as `((ListView) main.findViewById(...)).getChildCount()` inside the await lambda, or `((TextView) ...).getText()`, nothing gives the generic a target type. Removing the cast there would break compilation, so those stay. Assignments to fields, such as `rows` in the cart and address setup, infer from the field type and can go. The `final` locals captured by lambdas keep their declared types, so capture is unaffected.

This is purely a source cleanup with no behaviour change. The existing tests are themselves the check: everything should still compile and the same awaits and assertions on adapters, counts and request queries should pass unchanged. No new test is needed.